The secondary constructor and the three-argument copy overload of AnalyticsLayoutData take the module's position through a parameter called `integer`. The name says nothing about what the value is, so a named call such as `integer = position` is hard to read. Callers should pass it as `modulePosition`, the same name as the field it fills. The current behaviour must not change: null keeps the existing position in copy, and the default still resets it to 0.

Today the secondary constructor maps `integer ?: 0` into the position field. The copy overload takes `integer: Int? = 0` and assigns `modulePosition = integer ?: modulePosition`. So passing null keeps the current value, and leaving the argument out writes 0. The copy doc comment describes this in terms of "integer", which makes it read oddly too. The problem is only the name. The parameter stands for the module's position, and the property it fills is already called modulePosition.

I'll rename the parameter to modulePosition in both places and reword the copy comment to match. Inside copy the new parameter shadows the property, so the fallback has to become `this.modulePosition`. A bare `modulePosition ?: modulePosition` would compile but always fall back to the argument, and that would silently break the null case. The defaults and the null handling stay exactly as they are. Known callers need updating too: the end card playlist presenter's openShow builds `AnalyticsLayoutData(module = showsTileGroup, integer = position)`, and it should now pass `modulePosition = position`. Any other named uses of `integer` need a search.

One thing still needs a look. The generated data-class copy and the primary constructor also have a modulePosition parameter, as a non-null Int. A named call that passes only modulePosition could now resolve to a different overload than before. I should check each call site and confirm which overload it binds to. Tests should pin that a null position in the three-argument copy keeps the old position and that omitting it resets it to 0. They should also pin that the secondary constructor turns a null position into 0.